When a user picks a new safety-area alert sound from the drawer and confirms, the app shows "Alerta de notificação atualizado com sucesso." at once. It does so even if saving to the server later fails. The success message should appear only once the back end has actually accepted the new parameters.

Right now the dialog's confirm handler puts audioNotification into the parameters object and calls updateParameters with the user id and the JSON. Then it shows the success toast immediately, on the same path. updateParameters is asynchronous: only its success callback stores the parameters through PreferenceManagement and calls setupChannelNotificationCenter. So the toast runs ahead of the request and claims success whether or not the server agrees. The comment already says local storage and the channels change only after the request succeeds, and the toast belongs to the same rule.

I'll remove the toast from the dialog and show it in the updateParameters success listener, after setUserParameters and setupChannelNotificationCenter. I'll also widen the comment to cover the toast. The error path then shows no success message. I won't add an error toast here.

A test should drive the drawer item mnu_notification_security_area, pick a sound, and confirm. It should check that the channels carry the new sound, that the back end stores the parameters, and that the latest toast has the success text.